The back-press exit test covers pressing back twice within two seconds, but nothing checks what happens when the user declines the dialog with "取消". Declining should close the app and leave the first-launch state unchanged, so the prompt probably appears again next time.

Today the test launches MainActivity and presses back once, expecting the exit_content toast. A second press within two seconds then calls System.exit, which the installed security manager turns into a SecurityException with the message "exit 0". The test then checks that the activity is finishing, and the finally block removes the security manager.

I want to cover declining the dialog without writing a second test that sets up the security manager again. So I add a second try after the first one's catch, moving the finally onto it, while the same security manager is still in place. In it I find the "取消" button on ShadowDialog.getLatestDialog() and click it. I'm assuming the latest dialog is the one shown on first launch, which still needs a check. If the click returns normally, fail("no exit") catches a decline that quietly leaves the app running. When the exit does happen, I assert that PrefsManager still reports isFirstLaunch, because declining must not record the launch as done. I don't check the exit code here. The test name gets longer to cover the decline path too.